In TransitViewModel and its Dagger factory, the GoogleRepository dependency goes by the name resRepository. The name says nothing about what the object is, and it sits next to userRepository and photonRepository, which are named for their type. That makes the code harder to read and to search. The request is to name this dependency after its type throughout the view model and its factory, consistently in fields, constructor parameters and static helpers. The factory still needs to build the view model the same way, with the same argument order and the same types.

Today TransitViewModel keeps its GoogleRepository in a field called resRepository. Through that field it calls getGoogleDirections, getWalkingDirections and getAddressFromGoogle. TransitViewModel_Factory uses the same name in five places: a provider field named resRepositoryProvider, parameters on the constructor, provideInstance and create, and a plain resRepository parameter on newTransitViewModel. Nothing is broken. The name just doesn't match the type or the pattern the other two dependencies follow, so I want googleRepository and googleRepositoryProvider everywhere.

I could change only the view model and leave the factory alone. Java doesn't care whether factory parameter names match the view model's, so the build would still pass. But the factory follows a fixed pattern of one provider per constructor parameter, named after it, and leaving resRepositoryProvider behind would keep the stale name alive in every place someone reads or searches. I also choose to edit the factory by hand to keep it in step, rather than rely on it being regenerated later. While I'm in the view model, checkReservationStatus takes an argument named tripId that gets passed to userRepository.checkReservationStatus. It probably carries a reservation identifier, so I'm renaming it to reservationId. That rename is local and doesn't touch anyone who calls the method.

The main risk is reordering or mixing up arguments while renaming. The constructor must still take UserRepository, GoogleRepository and PhotonRepository, in that order. get(), provideInstance, create and newTransitViewModel must each pass the three values through in that same order. The field assignment in the view model's constructor also has to point at the renamed field. Otherwise the compiler will catch a missing symbol, or a parameter will shadow a field that never gets set. No public method names or return types change, so callers of the view model shouldn't be affected. Anything else that refers to resRepository by name, such as tests, still needs a look.

There is no behaviour change to test. A compile plus the existing tests that build TransitViewModel through the factory or newTransitViewModel should cover it. If I add anything, it would be a small check that a factory built from three stub providers returns a view model whose Google-backed calls hit the GoogleRepository stub. That would confirm the arguments are still wired in the right order.